The socket client class has piled up clutter that makes it hard to read and maintain. Error codes are written as bare negative numbers, so their meaning has to be guessed. Ports are boxed and unboxed for no reason, a try/catch only rethrows, the selector loop uses raw types with a cast, and a comment about unsigned 2-byte lengths sits under the 4-byte case. A setter parameter is also named like a class. Clean this up without changing behaviour: every connect, send and read path must return the same codes and decode lengths as it does now.

The client class works, but many small things in it mislead a reader. The write path returns bare -7 and -9 for a short write, a timeout, an IOException and a BufferOverflowException. The two receive methods, one over the SocketChannel and one over a generic byteChannel, set `result` to -200 when the length prefix can't be read and to -201 when the size is invalid, the body read fails, or the termination check fails. Nothing says what those numbers mean. The project already has named result codes, `SocketResult.CANNOTWRITE`, `SocketResult.TIMEOUT`, `SocketDefinition.READ_LENGTH` and `SocketDefinition.READ_MESSAGE`, and I want the client to use them so these branches say what happened. Before switching I still need to check that each constant has exactly the value it replaces. Callers probably compare against the raw numbers, and a mismatch would quietly change behaviour.

The three connect overloads that take a service name wrap `Inet.resolveService(service)` in `Integer.valueOf` before handing it to the overload with an `Integer` port. I believe `resolveService` already returns an int, so the wrap is only boxing by hand, and plain autoboxing gives the same result. I need to confirm its return type. If it returned a String, removing `Integer.valueOf` would pick a different overload or fail to compile, so this is the first thing to check. In the same spirit, `port.intValue()` inside the `InetSocketAddress` constructor becomes plain auto-unboxing. A null port fails the same way either way, and the surrounding NumberFormatException catch stays as it is.

In the timeout setter, the block that calls `setupInputStream()` catches IOException only to rethrow it. The method already declares the exception, so calling it directly is the same thing with less noise. The send wrapper stores into a local `result` only to return it on the next line, so I return the call directly. The IOException branch that sets `cause` and returns -2 stays as is.

The selector helper takes `s.selectedKeys()` as a raw `Set` and casts each `iterator.next()` to SelectionKey. Typing the set and the iterator as `Set<SelectionKey>` and `Iterator<SelectionKey>` removes the cast and the raw-type warnings. The loop itself is unchanged: it removes each key and returns the first whose ready ops include `op`.

In `getMessageSize`, the comment about the unsigned 2-byte length sits on the 4-byte branch, but it describes the 2-byte branch, where `getShort(0) & 0xFFFF` turns 0xFFFF into 65535. I move it onto that branch. No code changes there. Separately, `setSocketChannel` names its parameter `SocketClient`, which reads like a type. I rename it to `socketChannel` to match the field.

None of this should change behaviour, so tests should guard behaviour rather than structure. A write that hits a socket timeout should still return the value -9 had, and a failed write the value -7 had. A receive that reads zero bytes of length prefix should leave `result` at the old -200 value, and an invalid size should leave -201. A 2-byte big-endian prefix of 0xFFFF should still decode to 65535. Connecting by service name should still reach the resolved port. After that, I should look for callers that still compare against the literal codes and decide whether they switch to the constants too.